The local offline video stream server sends broken responses to range requests. The Content-Range header carries a double space after "bytes", and an end offset past the file length is passed straight through. Players then reject or mis-seek the stream. Sockets are also never closed after a request is served. Range responses should be well-formed, clamped to the real file size, and every connection should be closed once handled.

In serveRequest, a range with no end gets end = FAS.totalLength - 1, but an explicit end at or beyond totalLength is kept as sent. So Content-Range and Content-Length (readLength = end - offset + 1) both claim more bytes than exist. I clamp end to totalLength - 1 whenever it is negative or >= totalLength. I don't reject such a request with a 416, because clamping is what clients expect for an over-long end. The negative clamp on readLength stays for an end that falls before the offset. The header string has "bytes  " with two spaces, and strict parsers fail on that, so it becomes a single space.

In run, the serve case catches exceptions and returns, but the socket is never closed. Connections probably leak, and clients wait for EOF. A finally that closes ((Socket) target) covers the normal path, the exception path, and the early return when isOffline is false. The comment in serveRequest should now say that run closes the socket rather than leaving it untouched. I still need to check whether serveRequest, or FAS.handleTransforms before its throw null, already closes the socket; a second close is harmless anyway.

Tests should pin these down. For a 1000-byte file, "bytes=100-5000" should yield "bytes 100-999/1000" with a length of 900. "bytes=100-" should be unchanged. The socket should be closed after both success and failure.